In P2P (tunnel) mode the gateway sees connections from the app that never close. The send-only command and the all-files-OK acknowledgement leave their TCP connection open. Sending command data gives up as soon as the first reply differs from the echo, even when the echo follows right behind it. When the connection cannot be opened at all, the failure is only logged and the call goes on as if it worked. Every tunnel exchange should close its connection, wait for the real echo, and report a failed connect as a failure.

Today each P2P command calls createTcpSocket, and the command-data path calls closeTcpSocket straight after the first receive, before comparing the reply with songList. If a different frame arrives first, the socket is already closed, so any further read for the echo cannot succeed. The no-reply send and the echo of the all-files-OK frame in fileReceiveNotifyCommand write and flush, then leave the socket open. createTcpSocket also swallows its IOException, so the caller writes through whatever dataOutputStream is left, which may be a stale stream or null.

My plan has three parts. First, close the socket right after the flush in the no-reply send and in the all-files-OK echo. Second, in the command-data path, close only once the payload equals songList, so a mismatched frame leaves the connection open for the echo that follows. Third, have createTcpSocket log and then rethrow, and declare throws IOException. The callers' existing try blocks should then turn a failed connect into a failure result. I will check that each caller catches IOException. ConnectMeterOperation has the same createTcpSocket, so it gets the same rethrow.

A test should run a loopback server on CLIENT_PORT that plays the gateway. It should check that every connection is closed by the app within a short window after the reply. It should send another frame followed by the echo and expect sendCommandData to return true. It should also check that with no server and no leftover stream, sendCommandData returns false rather than crashing.